The filter box view (PullDownBox) builds its bottom divider through helpers with unclear names, `x_2.l` and `b_2.b_3.b`, pulled from unrelated packages. Its half-dp divider should be sized and coloured through standard Android and AndroidX APIs, so the view is readable and can be maintained.

PullDownBox inflates its rows and then appends a plain View as the last child, acting as a divider. Its height comes from `x_2.l(1, 0.5f)`, imported from `androidx.compose.ui.node`, and its background from `b_2.b_3.b(context, R.color.divider_gray)`. Neither name says what it does. From the call sites, the first probably converts 0.5 dp to pixels and the second probably loads a drawable from a resource. Other views are moving off the same `x_2.l` helper, so I want PullDownBox to follow the same convention.

I'll compute the height with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 0.5f, Resources.getSystem().displayMetrics).toInt()`, which matches the replacements elsewhere. I'll set the background with `ContextCompat.getDrawable(context, R.color.divider_gray)`. One edge case: on low-density screens 0.5 dp truncates to 0 px, so the divider could disappear. That is worth checking against what the old helper did. A test should confirm the divider is still the last child, is MATCH_PARENT wide, and has a non-null background.